The menu model class that every menu screen builds its rows from is named MenuItem2. The name says nothing about what the class is, and the "2" suffix carries no clear meaning. Anyone reading the settings menu, the main side menu, the BLE test screen or the shared list adapter has to open the class to learn it is one list row: an icon, a title, an action, or a blank separator. Please give it a descriptive name that is used consistently in every place that refers to it. Nothing about how the menus look or behave should change.

Today MenuListAdapter keeps a List<? extends MenuItem2> and reads each element in getView and onItemClick. An element with an empty title, as judged by HexUtil.isEmpty, is drawn as a separator, and taps on it are ignored. A titled element must have its action set, because the click calls that action. SettingFragment, MenuFragment and BleTestFragment each have a buildMenuItems method. Each one creates MenuItem2 objects, sets the icon resource, title and click action, and adds them to a list in display order. MenuFragment also adds a bare MenuItem2 as a divider when the band is connected.

The class works. The problem is only its name. MenuItem2 hides that it is a row in a ListView, which could be a separator, and the trailing "2" tells the reader nothing. I want the name to say what the class is, so I'm renaming it MenuRow. I'm not reusing the plain name MenuItem because android.view.MenuItem exists, and fragments that handle options menus would then need fully qualified names or clashing imports. "Row" also matches how the adapter uses the object, one entry per list position, and it fits the separator case, which is a row without being a real menu item.

I considered leaving MenuItem2 in place as a deprecated subclass or alias of the new class during a transition. I'm rejecting that because the adapter's setItems takes List<? extends ...> and the callers are all inside the project. A clean rename is cheap, and two names for the same thing would bring back the confusion I'm trying to remove. So this is a pure rename with no behaviour change. No setter, field or method signature on the class changes apart from the type name.

Here is what has to change. The model class file in the menu model package is renamed and its references are updated. MenuListAdapter needs its import, field type, constructor list, setItems parameter and the local variables in getView and onItemClick updated. Each buildMenuItems in the three fragments needs its return type, list type and every local declaration updated. BleTestFragment has dozens of these, all following the same pattern. The comment in SettingFragment that mentions the class by name should be updated too, otherwise it points at a type that no longer exists. Other modules, ProGuard rules or reflective lookups might mention the old name. I still need to search the whole project for "MenuItem2" to confirm none are left.

The edge cases are about keeping everything else exactly as it is. The divider in MenuFragment must still be a MenuRow with no title, so the adapter keeps drawing it as a separator and ignoring its clicks. The conditional data row in SettingFragment, gated by BandStatus.isSupported, and the connection and FITBANDF4 gates in MenuFragment must keep their conditions and order. In BleTestFragment each entry must keep its icon, title, action class and position. I'm only touching type names and leaving the variable names alone, even the odd ones like menuItemAlarm2222, so the change stays a mechanical rename.

To verify, the first check is that the project compiles with no remaining references to the old type. Beyond that, an adapter test should confirm the existing behaviour still holds under the new type. A MenuRow with an empty title renders as a separator and ignores clicks. A titled MenuRow invokes its action on click. setItems keeps the caller's list rather than a copy, as its comment promises. A simple check that each buildMenuItems returns the same titles in the same order as before would catch any accidental reordering.